Several things go wrong when attributes are saved. If an older revision of an object arrives after a newer one, it replaces the newer one as current. Setting or deleting keys fails as soon as the request holds a key shorter than five characters. New local keys get rows whose numbering can clash with the next save. An asynchronous save answers twice, and its reply does not label the attributes. Wanted: late older revisions go to history only. Short keys are skipped. Local rows never collide with later saves. An async save replies once, with its attributes.

When a revision is indexed and is not the one that belongs in `main`, the else branch calls `GuruAttributesIndexer.moveToHistory` on the current rows. It then inserts the incoming map into `main`, or into `history` if it is a delete. So an older revision that arrives after a newer one pushes the newer rows into history and takes their place. A late copy should not displace what is current. That branch should only add the incoming attributes to `history` and leave `main` alone. I need to check the condition on the if before I rely on it, but the new test describes exactly this case: newer first, older second, and the read must still return "late 2".

The local-key paths for delete and set both test `key.substring(0,5).equalsIgnoreCase("local")`. For a key like "tag" or "hue" that throws instead of returning false. The exception probably escapes the loop, so the rest of the request is lost. `regionMatches(true, 0, "local", 0, 5)` gives the same case-insensitive prefix test and simply returns false when the key is too short, so such keys are skipped. I prefer it to adding a length guard in both places because it stays one expression.

In the set path, a local key with no existing row is bound with `ps.setNull(1, Types.INTEGER)` for its sequence. The database then probably fills in a number of its own. That number can land on values the indexer later hands to a normal save's rows. With enough new local rows, more than a save writes, the next save can collide. Taking the number from `GuruAttributesIndexer.getSequence()` keeps all rows on one counter. After that the `java.sql.Types` import is unused and goes. I should confirm that `getSequence` advances on each call, so that forty new keys get forty distinct numbers.

In the reply code, one branch adds the converted map to the payload without first putting the "attributes" key. The receiver cannot find it under that name, so I put the key before `reply.add(replyMap)`. Further down, after the first `sendSmToCell(reply)`, a copy of the block sets the error or adds the map again and sends the same reply a second time. That copy has to go, so that only one `sendSmToCell` is followed by `saveToUpdateGuru(paths)`. I still need to check which branch serves the async save with replyTo fields, so the label goes where that reply is built.

Tests should pin each point. The late older revision must leave "late 2" readable, and its Cid must show up in a history-sorted listing. Forty-one new local keys followed by an ordinary save must leave that save readable. A KS with a short key like "hue" must still set "local.tag", and a KD listing "tag" before "local.tag" must still delete it. The async OS must produce a reply whose "attributes" holds the title, and polling afterwards must find no second reply. That needs `poll` to be public on the test cell.